The orders adapter keeps a second list of ShortOrderData entries under the name list1. The name says nothing about what the list holds, and it sits next to a field called list. That makes the adapter's doc comments hard to follow, since they explain that the extra list is never bound or counted. I want this field and the matching constructor parameter to have a descriptive name, with the comments updated to match. This is a readability cleanup only, and adapter behaviour must stay the same.

The adapter holds two lists today. The first is list, of OrdersData, which drives getItemCount and binding. The second is list1, of ShortOrderData, which only shortData appends to. shortData builds a ShortOrderData from its six strings and adds it to list1, then calls notifyDataSetChanged. Nothing that reads rows touches list1, and delete removes only from list. The comments already spell out these quirks, but "list1" next to "list" reads like a numbering accident. It hides that one list holds the short-form order entries.

I'm renaming the field and the constructor parameter to short_list, and rewording the class, shortData and delete comments to use that name. I'm keeping the snake_case form even though it clashes with the surrounding camelCase. Renaming list as well would widen the change for little gain, so I'm leaving it alone. The constructor's parameter order and types stay the same, so any caller that passes three arguments needs no edit. The rename is private to the class. I'm deliberately not touching the behaviours the comments describe, such as the two lists drifting out of step. Changing those would be a separate decision.

The same tidy-up is going through other files: the fruitFilter fields become suggestionFilter, and the redundant findViewById casts go. This file needs nothing beyond the rename. There is no logic change to test. A compile plus a quick check would do: construct the adapter, call shortData and delete, and confirm that getItemCount still tracks only list.